Resource thumbnail and therapy image addresses are written out as full host strings inside each adapter, and the hosts do not even agree across screens. Images should come from the same server the rest of the app's network calls use, so switching environments changes them all at once.

Right now ResourceMainAdapter builds each row's thumbnail URL by gluing a fixed host string onto "resource/", the item id and "/thumbnail". Several other adapters and TherapyDescActivity do the same thing, and they hard-code different hosts. So the image host can disagree with the API host, and pointing the app at another backend leaves the images on whatever host each string names. I'll use WebDomain.DOMAIN, the base the network layer already has, and keep only the path parts. The paths I'm appending start with "resource/" or "therapy/" and no leading slash, so DOMAIN has to end with a slash. I still need to check that.

The null/empty id guard and the Glide context fallback stay the same. The other files that hard-code a thumbnail or therapy image host need the same change. HomeFeedAdapter's case-insensitive card-type matching is a separate fix. A test should check that the built thumbnail URL equals WebDomain.DOMAIN plus "resource/", the id and "/thumbnail", with exactly one slash at the join.